When a new key pair is generated, the public key's byte array is converted to a hex string twice: once to store it in the properties and once to build the returned KpubData. The conversion should happen once, so the stored value and the returned value always match.

Right now the key-pair generation method takes kPub from keyPair.getPublic().getEncoded() and calls VarTools.bytes2HexStr on it twice. One call produces the value written under KEYTAG_PUBKEY plus indice. The other builds the first argument of the returned KpubData. Both calls get the same bytes, so the results probably agree. Still, the work is repeated, and a reader has to check that the stored value and the returned value really are the same. I want to compute the hex string once into a local variable and use it in both places.

The digest stays computed from the raw kPub bytes, as it is now. The private key line, the store call and the error path when generation fails are left as they are. No other code depends on this internal detail. A test should generate a pair and check two things: the string stored under KEYTAG_PUBKEY plus indice equals the public key in the returned KpubData, and the returned digest matches bytes2HexStr of digest over the decoded public key bytes.